The mobile-live UI code still reaches cores through CoreManager3. That includes the gift animation component, the video component, the MShow activity and the preview share helper, while other code in the same area already uses CoreManager. Having two entry points for the same cores is confusing. It also keeps CoreManager3 alive as a dependency of the mobile-live screens. I want these mobile-live classes to obtain MobileLiveCore, the auth core, the media core and the other cores through CoreManager alone. Their behaviour must not change: anchor detection, gift-animation gating and live start-up should work exactly as they do today.

Right now MobileLiveGiftAnimationComponent imports CoreManager3 and uses it in two places. One sets up the component: it computes isAnchor by comparing getCurrentLiveInfo().anchorUid against getAuthCore().getUserId(), and it reads getGiftAnimationFunctionMode() to decide whether to call createGiftAnimationController(). The other is the resume path, which re-reads both values before calling animationController.onResume(). There is no bug in that logic. The problem is that it goes through CoreManager3 and not CoreManager. The sibling mobile-live classes have the same pattern. MobileLiveVideoComponent in fact imports both managers already, which shows CoreManager is already available in this module.

The fix is a straight swap. The import changes to com.garvato.core.CoreManager, and each CoreManager3.getCore / getAuthCore / getMediaCore call becomes the CoreManager equivalent. I am not adding a local helper or caching the cores in fields. Each call site reads fresh state on purpose, because the comment on the resume path says the mode or live info may have changed while paused. Caching would break that. I also leave the conditions exactly as they are, including the anchor check via ==. This is a migration and not a behaviour change.

The risk is that CoreManager returns a different instance than CoreManager3 for the same class, or lacks one of getAuthCore or getMediaCore. That still needs a look. Everything assumes CoreManager hands back the same registered MobileLiveCore, MobileLiveInviteList, ILianMaiManager and StatisticApi. Other mobile-live files need the same treatment, and once none of them import CoreManager3 I can check whether anything still uses it. A test should pin down two things. First, an anchor always gets a controller. Second, an audience member gets one only when the mode is GIFT_ANIMATION_FUNCTION_MODE_ON, both at setup and after resume.